The login task compares the server status against bare numbers (111, 222, 333), and its helper that turns a literal "null" field into an empty string has the vague name `change`. Nothing in the code says what these numbers mean or what the helper does, and the same codes appear in other async tasks. I want the login code to express these statuses and that helper by meaning. Login behaviour must not change: the same user is built, and the same errors go to the same callbacks.

Right now `doInBackground` reads the status from `ioStatusObject`. Only when it equals 111 does it parse the raw reply. If the reply's own status is 130, it builds the user fields, passing each string through `change`, which maps the text "null" to "". In `onPostExecute`, a missing user is routed to `loginInterface.netWorkError` for 222 or 333, and to `loginFailed` for anything else. The numbers are the shared transport statuses returned by the connection layer, and other tasks such as the collect-list and all-data loaders compare against the same 111, and the collect-list loader sets 333 on a JSON error. So I want one set of named constants on `IOStatusObject`: `STATUS_OK`, `STATUS_NO_CONNECTION` and `STATUS_ERROR`. I still need to check whether they already exist there with exactly those values, or define them, because any mismatch would silently reroute errors.

I leave 130 as a literal. It is the login reply's own status field, not a transport code from `IOStatusObject`, so putting it with the shared constants would mix two vocabularies. Renaming `change` to `nullToEmpty` is purely descriptive, and its logic stays `text.equals("null") ? "" : text`. The existing null checks on the resulting strings and the -1 checks on `country_code` and `user_id` stay as they are. I am not changing the parsing or the JSON error handling in this pass.

The other async tasks get the same constant swap, so the codes read consistently across the project. A test should pin down that behaviour is identical. An OK transport status with reply status 130 and full fields yields a user. A field holding "null" becomes "". Status 222 and status 333 each reach `netWorkError`. Any other status without a user reaches `loginFailed` with that status passed through.